The extra-key holder in the analytics service names its fields param1 through param10, which says nothing about what each key carries. Callers cannot tell which key holds the track id, the URL or the auto-play flag. The fields need meaningful names so the code reads clearly.

ParamKeys holds public string fields whose values are "p" plus a number, with p7 skipped, and each field is named after its number as well. That gives the reader nothing, and the call sites are turning to names like extras().id, path and autoPlay. I am renaming the fields to say what they carry: id, url, subtitle, title, autoPlay, command, playing, bundle and data. The string values stay exactly the same, so anything already written with those keys still reads back correctly. I considered renaming the values too, but changing the keys would not affect agreement between sender and receiver, which only needs to hold at run time. param11 stays as it is, because its use is unclear to me.

Every reference to paramN still has to be found and updated so the code compiles. The comment now names p7 as the absent key. A simple test should check that each named field still returns its original "pN" string.